When a Bluetooth printer is connected from one dialog, the other dialogs that print do not see that connection. Each one reports the printer as not connected, and tickets sent from them are dropped. The user then has to connect again on every screen, or tickets quietly never print. A printer connected anywhere in the app should be usable from every place that prints to the same printer slot. Disconnecting, or a failed write, should drop the connection everywhere. Separate printer slots must stay independent of each other.

Right now each BluetoothPrinterUtil instance keeps its own mSocket and mOut. The connect thread opens an RFCOMM socket to the chosen MAC and stores it on the helper that started it, then writes the first init command. getConnectStatus and write only check those instance fields. So a helper created by another dialog has null fields and reports not connected. Its write returns false straight away, even though the printer is open in the same process. The synchronized methods lock on the instance, which only guards that one helper's fields.

The state itself has to be shared, not only the lock. The simplest fix the code suggests is to make mSocket and mOut static. That breaks down because helpers are told apart by spSuffix, which already namespaces the "bluetooth_ok" and "bluetooth_name" settings. Two printer slots would then overwrite one socket. So I key a static map by spSuffix, and each helper looks up its own slot's socket. Helpers with the same suffix share one connection, and different suffixes stay apart. I stop caching the OutputStream separately and take it from the socket when I need it, so only one thing has to be kept in step.

Since the map is shared across instances, an instance lock no longer covers it. Every read and write of the map goes through synchronized (sockets). That covers storing the socket after connect plus the first command, Disconnect's remove-and-close, the connect-status check, and the ticket write. Holding that lock across a write also serialises tickets from different helpers, so two dialogs cannot interleave bytes on one printer. For a failed write I log, leave the locked block, and call Disconnect. That removes the slot's socket for every helper, so none of them keeps writing to a dead stream. Calling Disconnect while still holding the lock would work too, since the monitor is reentrant, but doing it afterwards keeps the flow clear. A missing socket still returns false without disconnecting.

Callers that relied on per-helper state still need a look. The new print routing goes through MainNavigationActivity's selectPrinterDialog and checks SelectPrinterDialog.connectStatus. Any dialog that builds its own helper and connects should now leave that routing able to print. I'll probably also check that spSuffix is set the same way wherever helpers for the same printer are created, or the sharing won't line up.

A test should create two helpers with the same suffix and connect through one. The other should then report connected and write successfully. Disconnecting through either should make both report disconnected. A helper with a different suffix must stay unaffected throughout. A write that throws should remove the entry, so a later getConnectStatus on any helper for that slot returns false.